When a label is added successfully on the select-sign screen, the app freezes for nearly a second before the list refreshes. The UI should stay responsive during that pause, while the toast still shows and the label list still reloads from page 1 afterwards.

In the success branch of the add-label response, the code shows the toast and then calls Thread.sleep(800). After that it resets pageIndex to 1, turns on the loading dialog and requests page 1 through _Volley().volleyStringRequest_GET_PAGE with request code 355. This is a Volley-style callback, so it probably runs on the main thread, and the sleep blocks it for 800 ms. During that time input freezes and the toast may not even draw until the sleep ends.

I'll keep the 800 ms delay, since it probably gives the server time to register the new label. The reload will run through handler.postDelayed instead of sleeping. I still need to confirm that `handler` is a field tied to the main looper. There is also an edge case. If the activity finishes within those 800 ms, the posted Runnable still fires. It is worth checking whether the callbacks get removed in onDestroy. A test should check that the callback returns at once and that the page-1 request goes out after the delay.